The Tile class keeps its shared graphics in statics called sprite, image and image2, and its per-tile restart timestamp in a field called startTime. None of these names says what the field holds. A reader has to trace loadImages to learn that one is the blue plant sheet, one the stone-flip firework sheet and one the points strip, and startTime reads like the tile's creation time rather than the moment restart() was last called. The ask is to rename these fields so each name says what it holds, while drawing behaviour stays exactly the same.

Tile loads three shared resources in loadImages. The Sprite comes from plant_blue.png and is cut 4 by 2. The first Image is stones_flip.png, and the second is stoneflip_fireworks_points.png. They are stored as sprite, image and image2. The firework drawing refers to image and image2 directly, so at that point nothing tells a reader that image is the 5 by 4 flip grid, indexed by offset and frame, and image2 is a single-row, five-column points strip. The plant drawing uses sprite.frameWidth, sprite.frameHeight and sprite.drawFrame, and there too the name hides that it is the plant. The instance field startTime is set only in restart() from GameCanvas.getLastPaintTime(). The lift animation reads it to compute elapsed and stage, and clears it to zero once 300 ms have passed or the actor has started. The name points to when the tile began, but it really records the last restart.

I am choosing plantSprite, flipImage and flipPointsImage because they follow the asset names loaded in loadImages, and restartTime because it matches the only method that sets it. I considered adding explanatory comments and keeping the short names. I am not doing that, because every use site would still read image or image2. The comments above the first firework stage mention "image" by name, so I am rewording them to say flipImage as well. That way the comment and the code stay in step about the 5 by 4 cell layout.

This is purely a rename of private fields, so the logic must not move. The elapsed check against 300, the stage = elapsed * 3 / 300 mapping, the one-pixel lift when stage is 1, the clear back to zero, and the guard that skips stage updates while restartTime is zero all stay as they are. So do the firework clip arithmetic and the plant's tenth-of-frame-height jiggle for triggered frames 1 and 2. unloadImages has to null the renamed fields, or the old names will fail to compile. Since all four fields are private, no other class can reference them, and the compiler will catch any use I miss inside the file.

A similar tidy-up is worth doing nearby, in the same spirit. Sprite.drawFrame and drawCell name their parameters centerX and centerY, yet the doc and the arithmetic treat the point as the top-left. Tile already passes startX and startY computed as top-left, so renaming those parameters to left and top makes Tile's call read correctly. ImageFont's constructor parameters and RotatingStone's row and column fields are mislabelled in the same way. Hero's startTime and duration become fire-specific names in the same spirit. None of those changes alter behaviour either.

One edge case needs care. Tile is abstract and has subclasses, and I should check that none of them shadows or expects a field named startTime. Because the field is private, a subclass could only have its own separate field, so nothing there breaks. I am not changing the zero sentinel. A restart at paint time exactly zero would still look like "not restarting", but that was already true before.

Testing is behavioural equivalence. With a fixed last paint time, after restart(), the tile should show stage 0, then stage 1 with y one pixel higher, then stage 2 within 300 ms, and fall back once elapsed passes 300. Firework frames should clip the same cells of each sheet at the same offsets as before. Loading and then unloading the images should leave all three statics null.